When two downloads run at once through the download service, the notification for the first one shows the second file's name and URL, and tapping "下载失败，点击重试" can restart the wrong file. If the system kills and restarts the service, it can come back with no intent and crash. Progress with an unknown total length also shows a meaningless percentage instead of 0%. Each download should report and retry under its own name and URL, the service should not be restarted without an intent, and an unknown total should read 0%.

Right now onStartCommand writes the intent's fileUrl and fileName into mUrl and mFileName and starts the download with the service itself as the callback. downloadFail, downloading and downloadSuccess ignore the url they are given and report mUrl and mFileName. Every start overwrites those fields, so a second download makes the first one's progress, failure and completion appear under the second file. The method also returns super.onStartCommand. That leaves the service sticky, and a sticky restart after the process is killed delivers a null intent, so getStringExtra fails.

I keep a ConcurrentHashMap from URL to file name, filled in onStartCommand, and the callbacks look up the name with their own url argument. I keep the two fields because onStartCommand still builds the File and calls download from them. Keying by URL fits because every callback already carries it. A single "current download" can't describe parallel work. If the same URL is started twice, the latest name replaces the earlier one, which seems reasonable. ConcurrentHashMap rejects null keys and values, so a start without fileUrl now throws at put. That only happens on a malformed intent, and returning START_NOT_STICKY keeps the system from sending a null one.

Failure reporting takes two calls: updateNotify sets the text, then clickRetry builds a PendingIntent from DownloadNotifyManager's stored name and URL. updateNotify probably sets those, but I still need to check. If callbacks from different download threads interleave, another report could slip in between, and the retry would carry the wrong extras. Marking the three callbacks synchronized keeps each failure's pair of calls together. Both clickRetry and the retry and install intents in UpdateNotifyManager use request code 0 with only FLAG_ONE_SHOT, so a pending intent that is still live keeps its old extras. Adding FLAG_UPDATE_CURRENT makes it pick up the latest name and URL. In both notify managers, an unknown total used to be divided by 100, which turned raw bytes into a percentage. It now shows 0.

A test should start two URLs with different names and check that each one's progress and completion reach the notifier with its own name. It should fail one of them and check that the retry intent carries that download's URL and name. It should confirm onStartCommand returns START_NOT_STICKY. Finally, it should check that a zero or negative total gives 0% in both managers.